Several response builders and the device control service still rely on the cafebabe JsonUtils helper (and StringUtils3) to turn loose objects into maps or cast models. The wanted outcome: this conversion goes through the framework kit's shared conversion utility everywhere. Then there is one place that defines how untyped JSON fragments become maps, and the codebase leans less on the cafebabe helpers.

In the monitoring builder, each element of onlineDirList that is an instance of Map is turned into a Map<String, Object> with JsonUtils.toObjectMap. If that result is non-null, EntityFiller.fillEntityFromMap copies it into a fresh MonitoringStatusEntityModel. The same toObjectMap call appears in the hilink online-state builder, the WLAN basic builder, DeviceInfoBuilder and DeviceControlService. I want every one of these callers moved to ObjectConvertUtil.convertToMapObject, and JsonUtils.cast replaced by convertToGenerics. A per-file wrapper would only add another layer. Some files still need JsonUtils for parseArray, so that import stays where it is used. In this file JsonUtils has no other use, so its import goes and ObjectConvertUtil is imported instead.

The null check after conversion stays, so a null result still leaves the model unfilled. I still need to check that convertToMapObject returns null, and does not throw, when given input it cannot convert. It should also keep nested values the way the old helper did. A test should feed a list that mixes maps with trailing scalars and confirm one filled model comes out per map element.